The transmitter playlist has 27 slots, but the number 27 is written out separately in the playlist menu and in its screen. That covers the client-side dummy inventory, both slot-building loops, the shift-click boundary, and the screen's drawing and tooltip loops. If the transmitter's capacity ever changes, these places can drift apart and slot indices stop matching. The playlist size should be defined once, by the transmitter block entity, and every other place should follow it.

Right now TransmitterPlaylistMenu hard-codes 27 in several places. It uses it for the client-side ItemStackHandler and for the loop that adds SlotItemHandler slots over that dummy. It uses it again for the server-side loop over be.getInventory(). In quickMoveStack, playlistEnd is 27, which splits playlist slots from the player inventory range playlistEnd to playlistEnd + 36. TransmitterPlaylistScreen repeats 27 in its background loop, which highlights the playing slot, and in its hover-tooltip loop. Client and server menus must agree on slot count and order, or indices shift and clicks hit the wrong slot. Keeping one literal in sync across files by hand is fragile.

I'll put a public count on RadioTransmitterBlockEntity and use it everywhere. That class owns the inventory, so it is the natural source. A local constant in the menu would still leave the screen with its own copy. The screen then needs an import of the block entity class. The block entity's own inventory allocation probably should use the same count, and that still needs a look. Any packet code that bounds-checks slot indices does too.

The grid math stays i % 9 and i / 9, so a count that isn't a multiple of 9 would leave a partial row. The screen comment "3x9 = 27 slots" would also go stale. A test should check that the menu holds the playlist count plus 36 slots. It should also check that shift-clicking the last playlist slot moves the item to the player inventory, and that a player item moves into the first free playlist slot.